The Kuaishou server-to-server bidding client has fallen out of step with the rest of the bidding code. Its JSON path still goes through a bespoke bid request class, and its protobuf path still calls the old request-builder methods. The shared builder, which the CSJ and GDT bidders now use, no longer offers those methods. As a result, the Kuaishou bidder no longer builds or sends correctly. Kuaishou bidding should work again through both the JSON and the protobuf paths, on the same request plumbing as the other ad sources, with the same success and error callbacks.

Today this client has two ways to bid. The JSON path builds a `BidRequest` with `Request.Method.POST`, the `tag` URL and `requestJsonObject`, then hands it to Volley. `sendProtoBidRequest` builds a `ProtoRequest` seeded with `KuaiShouS2SBiddingBean.Resp.getDefaultInstance()` and chains `setRequestBody`, `setSuccessListener` and `setErrorListener`, then calls `execute()`. The CSJ and GDT bidders now chain `setRequestMessage`, `setCallback` and `setListener` on the shared builder and finish with `send()`. This client still uses the old names, so it no longer matches the builder it depends on.

For the protobuf path I am switching to the same chain: `setRequestMessage`, `setCallback` for the parsed response, `setListener` for the error, then `send()`. The callback now hands back an untyped response, so I cast it to `KuaiShouS2SBiddingBean.Resp`, both for the `JsonFormat` log line and for `callback.onSuccess`. CSJ uses the same cast. The cast should hold because the parser is seeded with that message type's default instance, but I should confirm that `ProtoRequest` really parses into that prototype's type. I could instead add a typed callback to the builder. That would touch every client, and CSJ already uses the cast, so I keep the cast here.

For the JSON path, Volley's own `JsonObjectRequest` takes the same method, URL and JSON body that `BidRequest` took. Using it removes this client's need for a custom request class. I need to check that the listener and error-listener arguments passed after the body still fit `JsonObjectRequest`'s constructor. I also need to check any retry policy or header logic that `BidRequest` probably carried, since that could be lost. If nothing else uses `BidRequest`, it can go, which means searching for other users.

Some edge cases stay as they are. `error.getMessage()` can be null and is still passed straight to `callback.onError`. `Long.parseLong(posId)` still throws on a non-numeric id before any request is built. Tests should pin down three things. First, a protobuf response reaches `onSuccess` as a `Resp` with the fields intact. Second, a Volley error reaches `onError` with its message. Third, the JSON request goes out as a POST to `tag` with the expected body.